The grouping code in ShoesBagsCollectionAdapter passes bare 1 and 2 to parseData to mean "header row" and "item row". That is easy to misread or swap. The calls should say which row kind they build, with no change in behaviour.

The loop that builds mItemList from collection groups entries by fav_time. For the first entry, it adds a header row and then an item row when isFirst is set, and only an item row otherwise. For later entries, it adds only an item row when fav_time matches the previous entry's, and a header plus an item when it differs. Every one of these parseData calls passes 1 or 2 as the row type, so a reader has to know the adapter's view-type scheme to follow the grouping. Mixing the two up would quietly break the layout.

I'll pass the adapter's HEADER and ITEM constants instead. I still need to check that they are the ones getItemViewType and onCreateViewHolder switch on, and that they hold 1 and 2, so nothing changes at runtime. The branching and the order of header before item stay as they are. A test should check that a page with two fav_time groups still yields header, item, item, header, item for isFirst true.